The SMS view test and the SMS batch dialog test each carry an identical inline block that sets the schedule date picker in a dialog to tomorrow. The same UI step written twice in two tests has to be kept in sync by hand. It should live in one shared test helper that both tests use, with the behaviour of each test left unchanged.

Right now SMSViewTest and SMSBatchDialogTest each open a Ui.run block. In it they take Calendar.getInstance(), add one day, find the first DateTime in the shell and call setDate with the year, month and day. After that they press the dialog's confirm or save button again. The only difference between the two is the shell passed in. The Sms test-support class already collects SMS-specific helpers such as reading the balance and the view's table, so a static method there that takes the Shell fits. I prefer that to putting a general date setter in Ui, since "first DateTime is the schedule date" is a fact about these SMS dialogs.

The body moves over unchanged. It still runs on the UI thread, Calendar.MONTH stays zero-based as DateTime.setDate expects, and the month and year rollover comes from Calendar.add. Both tests then drop their Calendar and DateTime imports, and Sms gains those plus Shell. The view test's assertions about "设置成功" and the saved schedule should keep passing as before.